The Home screen crashes in a few situations. A permission request can come back with no results, for example when the dialog is interrupted. The account status can be missing. A database helper tied to the activity is rebuilt on every onCreate. The screen should handle these cases without crashing or leaking the activity.

Every time onCreate runs, it builds a new SurveyDatabaseHelper and replaces the static myDb with it. The old helper is never closed. The new one is handed the activity itself as its context. Because the field is static, it keeps a destroyed Home activity alive after each recreation, such as a rotation. I'll close any existing helper before replacing it and pass getApplicationContext() instead. I'm keeping the static field and the per-onCreate construction rather than changing how the helper is shared, because other code probably reads myDb and still needs a look. Closing it could affect anyone holding a cursor from the old helper, so I should check for that.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. Android can return an empty array when the request is cancelled, and that throws. An empty result will now fall into the existing else branch, the same way a denial does. The status check calls status.equals(...), so a null status crashes. Writing it as "InActive".equals(status) treats null as not inactive, so the code continues past that check. Tests should cover an empty grantResults array, a null status, and a recreated activity that does not leak.